On the search results screen, tapping the spacer row at the top of the list, at position 0, should do nothing. The results test only checks that a real row opens its details. It should also confirm that the spacer row starts no activity, so this edge case stays covered.

The results test builds a "trucks" search and checks the section headers, the count and the sort dialog. It then clicks position 2 in dynamic_list_view and expects DetailsActivity to start. Position 0 is the spacer row, and nothing currently checks what a tap on it does. If the item click handler ever maps that row to a listing, or opens something because of it, no test would notice. I'd rather pin that down in the same test than write a separate one, since the activity and list are already set up there.

Before the existing click at position 2, I'll call performItemClick with null, 0, 0 and assert that getNextStartedActivity returns null. Doing it first matters, because a stray intent from the spacer tap would otherwise be picked up by the later details assertion. This needs assertNull imported. I'll also update the test's doc comment to mention the spacer row. The other test files make the same kind of "nothing started" checks for splash, share and login, so this follows that style.